Every database-backed test builds its own Properties by hand, pointing the config at the test database URL (and sometimes the user), just to get a RequestContext. This copy-paste is noisy and easy to get slightly wrong. Tests should get a context wired to their test database in one call.

In this test the method opens a TestDatabase and a connection. It then fills a Properties object with only db.secpkidb.url and wraps it in a ConfigProperties and a RequestContext before installing it as the instance. Other tests do the same but also set db.secpkidb.user, and some add their own keys such as server or forwarder settings. The boilerplate drifts: this file never sets the user, and some others do. Giving TestDatabase a context() method that knows its own url and user, with optional key/value pairs for extra settings, removes that drift and the Properties import here.

Some tests will now pick up the user setting where they did not set it before, so those tests should still connect as they did. The static per-class setups elsewhere can register TestDatabase as an extension in place of the manual close in @AfterAll. That part does not touch this per-test try-with-resources. The existing assertions on account creation should keep passing unchanged.